The course edit screen crashes when a course's day-of-week or section text is empty. A blank weekday value, or a section string such as "-5", brings the screen down with a number-format error instead of using the existing fallback of day 1 and section 1. Courses with incomplete data should open and edit normally, with those defaults applied.

In EditCourseActivity the weekday is parsed only when TextUtils.isDigitsOnly(courseDetail.getXqj()) is true. Otherwise it falls back to 1. The section dialog defaults work the same way on the parts of getDjj() split on "-". The trouble is that isDigitsOnly returns true for an empty string, because there are no characters to reject. Integer.valueOf("") then throws. So an empty weekday crashes instead of falling back, and so does a section string like "-5", whose first split part is empty. I believe isDigitsOnly also dereferences its argument, so a null getXqj() would fail there too.

The smallest fix that keeps the intended fallbacks is to add a !TextUtils.isEmpty(...) check before each isDigitsOnly call. isEmpty covers both null and "". I'm keeping the ternaries and the default of 1 instead of wrapping the parsing in try/catch, since the existing comments already describe the digit check as the guard. A test should confirm three things. An empty or null xqj gives day 1. A djj of "-5" gives a start of 1 and an end of 5. Normal inputs like "3-4" and "5" still give 3/4 and 5/5. Digit strings too large for an int would still throw, but that is outside this change.